The code checks Android API level 23 as the raw number 23 in its permission logic. Other framework values are hardcoded the same way elsewhere: intent action strings and battery status, plug and health numbers. Readers have to know what these mean. Use the named framework constants so each check's purpose is plain, with no change in behaviour.

In this activity, checkSystemWritePermission compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The handler that saves the chosen mode does the same comparison before requiring write-settings and notification-policy access. 23 is Marshmallow, so Build.VERSION_CODES.M is the same value under a readable name. Both comparisons keep the >= operator, so the checks behave exactly as before. The comment about API 23 still describes the behaviour correctly and can stay as it is.

I'm applying this as one sweep across the codebase rather than only here. ModeDetailsActivity and CustomizedActivity get the same version check. The hardcoded action strings move to Settings and LocationManager constants. The magic battery numbers in BatteryService and DetailFragment move to BatteryManager constants. The numeric values are identical, so no test should see a difference. If anything, a test should confirm that the permission prompts still appear on API 23 and later and are skipped below it.